The feedback listener for the floating input dialog no longer fits the dialog's listener contract, so it fails to build and cannot receive the dialog's back and send callbacks. It should respond to those two callbacks while keeping its current feedback behaviour.

The feedback listener implements OnFloatActionListener and marks two methods with @Override: onFloatAction(CharSequence) and onFloatActionIndexed(CharSequence, int). The dialog's interface now declares onCancel(CharSequence) for the back path and onConfirm(CharSequence, int) for the send button. SubmitClickListener already calls onConfirm with the typed text and getUnsetValue(). Because neither of my method names matches, the @Override annotations break the build, and the dialog has no callback it can reach.

The fix is to rename the methods to match the interface and leave their bodies alone. I pair them by signature: the single-argument method becomes onCancel and the indexed one becomes onConfirm. The other listeners are being aligned the same way. onCancel still skips an empty actionId and otherwise calls updateProblemInfo. onConfirm still ignores its int and calls submitFeedback. A test should check three things: an empty onCancel leaves the problem info alone, a non-empty onCancel updates it, and onConfirm submits the feedback.